The cell views still wrap every findViewById lookup in an explicit cast to TextView, ImageView or ImageButton. These casts are redundant and add noise to the bind-view code. That code should read cleanly and do exactly what it does now.

In CellRifiutoConferimentoFiltrato, the constructor inflates the layout and then binds mDescrizioneRifiuto and mDescrizioneConferimento with (TextView) casts, and mImageConferimento and mImageRifiuto with (ImageView) casts. The same pattern appears across the other cell classes: CellNews, CellServizio, CellDettaglioArea, the subscription cells with their ImageButton, and so on. Newer SDKs declare findViewById as generic, so the assignment target infers the type and the casts become redundant. Lint flags them. I drop the casts in every cell.

Behaviour should not change. Inference yields the same checked cast at runtime, so a wrong view type still fails in the same way. I keep untyped lookups like the bg View and setBackground call as they are. This probably needs compileSdk 26 or later, and the build config still needs a look to confirm it. A plain compile is the real test: each field must resolve to its declared type without warnings.